When the order refund screen is recreated after the system kills it in the background or after a configuration change, the two restored refund list pages lose track of which list they show. They should come back showing the same after-sale and refund-apply lists as before.

Right now onCreate sets up the layout and top bar and then calls togglePage(), which per its comment shows the after-sale list and sets currentPage to 2. The RefundFragment instances get their page type only through onEnter with a "page_type" bundle value, and that value is not saved. On recreation, the FragmentManager restores the fragments tagged "1" and "2" without it. saleFragment and refundApplyFragment are probably still null at that point, so togglePage may create new fragments on top of the restored ones, or the restored ones end up with no page type.

When savedInstanceState is non-null, I look up the fragments by tag, keep them in the fields, and call onEnter on each with page_type 1 or 2. I do this before togglePage so the type is set before their views are created. Each lookup can return null, so I guard each one. The alternative is to put the type into the fragment arguments. That would need changes in RefundFragment, and I want to keep this to one file. I still need to check that togglePage reuses non-null fields instead of adding new fragments. A test should recreate the activity and assert that each tag keeps its page type and that no fragments are duplicated.